The HeaderSpaceModelBuilder interface declares its listener and span-size parameters with unclear fully qualified names such as com.airbnb.epoxy.at, ax, ay, az, com.airbnb.epoxy.y.b_2 and DataBindingEpoxyModel.a_2. These names do not match Epoxy's public API, so anyone reading or implementing the builder cannot tell what each callback is, and the interface is fragile against the real library types. Each method should be declared against Epoxy's named public types, so the builder reads clearly and stays consistent with the binding model classes and other builders in the package.

Today every withOn…Listener method in HeaderSpaceModelBuilder takes a generic parameter written as a bare fully qualified name like com.airbnb.epoxy.at<HeaderSpaceBindingModel, com.airbnb.epoxy.DataBindingEpoxyModel.a_2>. The span override takes com.airbnb.epoxy.y.b_2. The intent is still clear from the method names: bound, unbound, visibility and visibility-state listeners parameterized by the model and the data-binding holder. I plan to express them as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener over DataBindingEpoxyModel.DataBindingHolder, with EpoxyModel.SpanSizeOverrideCallback for the span size. I will import those types at the top rather than keep fully qualified names inline. Imports are shorter and match how the binding model classes are being written.

The implementing class, HeaderSpaceBindingModel, has to move to the same types, along with its GeneratedModel declaration and listener fields. Its overrides must keep matching these signatures or it stops compiling. The same rename runs through RecordHeaderModelBuilder, RecordHeadBindingModel and the other builders, and I will keep them uniform. One thing needs care. The old ay sits on withOnModelVisibilityStateChangedListener and az on withOnModelVisibilityChangedListener. The implementing class forwards those methods to setters in the same crossed way. So I map ay to OnModelVisibilityChangedListener and az to OnModelVisibilityStateChangedListener consistently, keeping the interface and class in agreement. The mismatch between method names and parameter types deserves its own look afterward.

Nothing about behavior should change. The check is that the interface and its implementing models compile against the real Epoxy API. The overrides in HeaderSpaceBindingModel should still resolve, and each listener passed through a with… method should reach the field the class forwards it to.